The settings screen's activity class works, but it is cluttered with leftover noise that makes it harder to read and maintain. It has redundant casts on view lookups and unused local variables. It also copies radio groups into second "final" aliases only so click listeners can reach them, and uses throwaway locals that are read once. I want this class tidied so the view binding, toolbar setup, navigation buttons and the interval and thumbnail dialogs read plainly. Behaviour must not change: the same preferences are read and saved, the same radio buttons are preselected, and the same titles and labels are shown.

Right now `onCreate` binds the vibrate switch, the interval and thumbnail text views, the max-brightness switch and the play-video switch with explicit casts such as `(SwitchCompat)` and `(TextView)` around `findViewById`. `bindToolbar` does the same for the toolbar and its title view. The two dialog methods already call `dialog.findViewById(...)` without a cast and assign the result straight to a `RadioGroup`, so the project compiles against the generic `findViewById`. The casts elsewhere are therefore redundant, and I can drop them everywhere except the inlined toolbar title lookup, including the `(RadioButton)` casts inside the OK and radio click listeners.

The interval dialog looks up `radioGroup` and then copies it into `finalRadioGroup` only so the anonymous `OnClickListener` can capture it. The thumbnail dialog does the same with `rgpThumbnail` and `radiogrouptThum`. A cleaner approach is to declare the original variable `final` and capture it directly, which removes a second name for the same object. Both dialogs also declare `Integer slideposition = -1` and never use it, so those lines can go.

Some locals exist only to be used once. In `bindToolbar` the title `TextView` is fetched and set in two statements. `btnChangePin` and `btnChangeQuestion` build an `Intent` into a local and then start it. The thumbnail dialog stores the `gridColumn` preference in `no` only to switch on it. I will inline each of these. The interval dialog keeps `slidetime` as a named local, which is fine because the switch below reads it and the name documents what is being compared. I am not trying to merge the four nearly identical thumbnail click listeners into one shared listener here. That would change the structure more than a readability pass calls for, and it would make it harder to confirm that nothing else moved.

For edge cases, I have to be sure that inlining does not change evaluation. Switching directly on `getSharedPrefData(activity, "gridColumn")` still calls it exactly once, at the same point after `dialog.show()` and the group lookup, so the preselection runs in the same order as before. The case labels, such as "1(List)", stay exactly as they are, because they must match the saved button text. In the interval OK handler the `rb == null` early return stays in place, so a saved value outside "1".."10" still leaves the dialog open. The `Gtxtinterval` text still has "seconds" appended at display time and not stored.

Nothing else should need to change. The layout IDs, preference keys and target activities stay the same. Making the radio group variables `final` only removes a duplicate reference. The comments that explain how labels map to saved values still apply as written. The `Intent` import is probably still needed for the inlined `new Intent(...)` calls, and the `RadioButton` import is still used by the listener locals. I should still check whether any other import becomes unused once the casts are gone.

A test should pin down that behaviour is identical. Opening settings shows the saved interval followed by "seconds". The toolbar title reads "Setting". The two buttons launch `PasswordChangeActivity` and `ChangeSecurityQueActivity`. Each dialog preselects the button matching the stored value. Picking a thumbnail option saves its label under "gridColumn", updates `GtxtThumbnailcolumn` and dismisses the dialog. Confirming the interval dialog with no button checked leaves it open.